When a screen's lifecycle effect starts (the SelectionEffectLambda path), the connected media controller is only waited for and nothing else happens, so the app's own playback keeps running. That screen plays audio of its own while shown. The app's playback should pause when the effect starts, so the two don't play at once.

D_2 merges the callbacks that run once PlaybackController.whenConnected has a controller, and `kind` selects the body. ActionCallback's kind clears the queue. SelectionEffectLambda's kind falls into the default branch, which currently returns l4.y_2.a without touching the controller. The comment there says the site doesn't show what the effect wants. But the screen plays audio on its own while it is visible. LambdaFunction 29 already pauses by calling controller.z(), and its dispose counterpart, LambdaFunction 28, resumes. So the start side should pause too.

The simplest fix is to call controller.z() in the default branch and keep the same return. I'm reusing the existing pause call instead of adding a new kind, so both paths stay consistent. I'll update the class comment to say "pause". A test should check that the SelectionEffectLambda kind calls z() exactly once on the connected controller, and that the queue-clearing kind does not call it. It would also be worth checking what happens when the effect starts while nothing is playing. Pausing should be harmless then, but that still needs a look.